When drawing a spatial area on the map, the touch handler misreads events once a second finger touches the screen, so multi-touch gestures are mishandled. Clearing the drawing also leaves the outline line on the map. Both need fixing so that drawing and clearing behave predictably.

The touch handler in SpaceDrawLayer switches on event.getAction(). For multi-touch events that value also carries the pointer index in its upper bits, so a secondary pointer going down or up does not match any plain case label and falls through. Switching on getActionMasked() strips the index and leaves only the action, so ACTION_DOWN and the other cases match reliably. Masking the value myself would do the same thing but is less clear than the framework call. Any pointer-specific cases, if the handler has them, would then compare against clean values.

The clear routine removes the polygon through mMapControl.removeObject but never removes the line drawn while the user is placing points. I'll remove line too when it is non-null and set it to null, so a later draw starts clean and a second clear doesn't remove it again. I'm leaving polygon handling as it is. A test should check that clearing removes the line and that two-finger touches still reach the expected branches.